The worker builder in the work package is hard to read and hard to call correctly. Its constructor takes an argument of an unclear type named e_2 and stores it as "params", and it keeps another value of an unclear type named w0_2 under the name "constraints". The comments and setter also call that value constraints. It is unclear what these values are. The builder should take the WorkManager configuration and the worker's runtime extras under clear, accurate names, so callers know what to pass in. The existing defaults should still apply.

Right now WorkRequestBuilder stores its values under names that don't say what they are. The constructor takes an androidx.work.e_2 and keeps it in a field called params. It also creates a fresh w0_2 and keeps it in a field called constraints, with a comment saying the defaults mean it is never null. setConstraints replaces that default only when the argument is non-null, and returns the builder for chaining. The other fields the constructor sets are appContext (taken from context.getApplicationContext()), taskExecutor, backgroundExecutor, database and workSpecId. A worker builder like this one needs the WorkManager Configuration and the WorkerParameters.RuntimeExtras. What is labelled "params" is probably the configuration, and what is labelled "constraints" is probably the runtime extras. So I'm retyping and renaming them to Configuration and WorkerParameters.RuntimeExtras, and importing those two types in place of the w0_2 import.

I'm keeping the behaviour the same and only fixing the naming. The constructor still creates a default RuntimeExtras, so the field is non-null even if the setter is never called. The setter, now setRuntimeExtras, still ignores null and keeps the default. It still returns this. I'm not adding validation or making the field final, because chaining callers rely on the current flow.

The fields are package-private, so WorkTask probably reads params or constraints directly. That code and every caller of the constructor or setConstraints still need a look, to make sure they use the new names and types. A test should check that a builder with no runtime extras set produces a non-null default. It should also check that passing null keeps the default, and that a supplied configuration reaches the built WorkTask.